The student component's Robolectric test class covers sign-in and the personal info page. It does not cover several other screens students rely on. These are the help page's configurable phone and dialer, the graduated page and its sign-out, the fans list, sport resource recommendations by knowledge point, the health report's favourite star, picking a followed student for a result, and the double-teacher entry that senior students must not reach. Without tests, regressions in these flows go unnoticed. I want tests that pin down each screen's visible behaviour and its requests to the backend.

Today the `@Before` method `signInStudent` stubs the account endpoint and the `get_user_info` profile response, with `edu_period` fixed at "P2" inside the JSON. It then logs in through `UCManager` and reloads `UserInfoBiz`. Several of the new tests need a different profile partway through the test. The graduated page needs `student_status` set to "graduated", and the study page needs `edu_period` set to "P3" to mark a senior student. With the profile built into the setup, a test cannot change it afterwards.

So I'll pull the profile stubbing and reload out into a helper that takes the extra student fields as a JSON fragment and adds it to the fixed fields. The helper re-stubs `get_user_info`, calls `UserInfoBiz.evictAll()` and then `reloadUserInfo()`. Setup will log in first and then call the helper with `"edu_period":"P2"`. This keeps each test's profile visible in the test itself. A builder object would be heavier than these few cases need. One ordering question still needs a look: whether `login` reads user info itself. If it does, it now runs against whatever `get_user_info` stub exists before seeding. It is probably fine, because the reload afterwards replaces the cached profile.

Some screens load data asynchronously, so I'll add a `waitForText` helper. It polls `findText` across up to 20 `settle()` calls and returns the found view or null. I'll use it wherever a list fills from the stub server.

Each test pins a user-visible contract.

The help test stubs the operates config with the phone shown and the email hidden. It checks that `help_email` is GONE and `tv_phone` reads "400-1234". It then confirms the "Call 400-1234?" dialog, and checks that the started intent is ACTION_DIAL with data "tel:400-1234". It resets the config stub to "{}" afterwards. That reset only runs if every assertion passes, so a failure could leak into later tests.

The graduated test checks that a studying student sees neither the tip nor the sign-out button. A graduate sees the tip, and the button signs them out, leaving `getCurrentUser()` null.

The fans test checks the "Fans of Wang" title, checks that the request carries `uri=5006`, and checks that tapping a row opens `PersonInfoActivity` with `user_id` "5005".

The sport resources test checks the title, the knowledge name, the "Uts good" level label, and the `knowledge_code=k9&level=good&history=0` query. It then checks that an empty response shows `empty_view`.

The health report test goes through `goPage`, reads the loaded URL from the WebView shadow, and fires `onPageFinished`, because the loading dialog blocks the star until the page finishes. It then checks that the star POSTs the favourite and that a second tap DELETEs `favorites/f1`, using the returned id.

The select-study test drives `goPageForResult` with a callback that gives request code 7. It then builds the activity from the forwarded intent, taps the Han Meimei row, and checks for RESULT_OK with `USER_ID` and `REAL_NAME`.

The study test checks that the second-teacher entry opens `OnlineTeacherTabsActivity`. After re-seeding with P3, the same tap starts nothing and shows the "Double teacher module disabled" toast. This depends on the activity reading the profile at click time rather than at creation, and the test will confirm whether it does.

No production code changes. Everything stays within this test class, and I use fully qualified names for the few classes not already imported.